The stock overview tests check the institutional view card's rating counts but not its shareholder content. Nothing checks what happens when a stock has neither analysts' ratings nor shareholders. Coverage should confirm that the card shows a known shareholder name, and that for such a stock the card is hidden rather than shown empty.

Today the overview test finds the StockDetailGradeNewView module by "Buy 1", checks "Outperform 1" and "Sell 0" and that the card is visible, then follows the tap into StockAnalysisContainerActivity with "tab_grade". It never checks shareholder rows, which probably load separately from the ratings. So I first wait for "Northfield Index Trust" to appear inside the card and only then assert it. Asserting right away would race the load.

For the empty case I add a test that opens "ST/HK/939", probably a fixture with neither ratings nor shareholders. I can't use module(...) with a text anchor there, because a hidden card has no text to anchor on. Instead I use Views.first on the decor view to find the card by class. Then I await both that the card exists and that its visibility is View.GONE, and assert GONE. Waiting for both conditions covers the card being attached first and hidden once the data arrives. What the tests pin down is that the card is hidden with GONE, not INVISIBLE, and is not left empty.